In the playlist manager service, `savePlaylist` copies its two parameters into local variables and then uses only those copies. The copies add nothing, and readers have to check that they really are identical to the inputs. Use the parameters directly instead, so the method is easier to read. Saving, error status and broadcasts must behave exactly as they do now.

Right now `savePlaylist` assigns `playlist` to `savePlaylist` and `filename` to `saveFilename`, and after that refers only to the copies. Neither is ever reassigned. Every use is a plain read: the null and empty check, the `broadcastError` calls, building `Playlist.PlaylistStore`, `loader.save`, and the `EXTRA_FILENAME` extra on the saved broadcast. Because they are pure aliases, I can swap each copy for its parameter and drop the declarations without any change in behavior. I'll keep the order of status updates and broadcasts exactly as it is.

I'm not touching anything else, including the redundant `loader != null` check after `new`. That belongs in a separate cleanup and isn't part of this rename. Nothing outside the method depends on the locals. A test should confirm the existing contract still holds. A null playlist, a null filename, or an empty filename should each give ERROR_SAVING with an error broadcast carrying that filename. A successful save should give SAVED and a saved broadcast whose extra is the given filename. An IOException should give ERROR_SAVING.